Some local variables in the remark (BeiZhu) screen have names that say nothing about what they hold. The camera intent is called `_intent`, and the action sheet dialog is called `temdialog`. This makes the code harder to read and review. Other activities in the app have the same kind of generic names (`localIntent`, `TV`, `b`/`i`, `constantOne`) and are being cleaned up alongside. The names should describe their purpose. No change in behaviour is wanted: the camera capture, gallery and action-sheet flows must work exactly as they do now.

In this file, choosing the camera item from the action sheet builds an ACTION_IMAGE_CAPTURE intent held in a local named `_intent`. It puts EXTRA_OUTPUT into it, using a FileProvider URI when the SDK is above 23 and `Uri.fromFile` otherwise, and starts it with request code 1. Separately, the method that shows the action sheet sets the theme, then builds an `ActionSheetDialog` in a local named `temdialog`. It gives the dialog a title, three items and this activity as the listener, makes it cancelable, and shows it. Neither name tells a reader what the object is for. The leading underscore and the "tem" prefix are unclear and do not match Java local-variable style.

I'll rename them to `cameraIntent` and `sheetDialog`. Both are method-local and used only within the few lines around them, so the rename touches nothing outside those blocks. I am deliberately not restructuring anything. The SDK check, the FileProvider authority string, the order in which `strPhotoPath` is assigned before the intent is built, the request code, and the theme being set before the dialog is constructed all stay exactly as they are. The surrounding comments depend on that order. The wider cleanup in the other activities follows the same rule: rename only, except for one redundant allocate-and-clear before an assignment, and two null-initialised declarations before their assignments, which are being collapsed.

No test should notice any difference. A quick check is enough: tapping the camera item should still launch capture with the photo written to `strPhotoPath` and returned through `onActivityResult`. The action sheet should still show its title and three items with the same styling. The gallery option should still open.